Crash reporting breaks on some devices and leaks resources. On a phone or tablet with no Wi‑Fi or no mobile radio, retrying stored crash reports can throw instead of uploading. It can also throw when external storage is unavailable. If two callers retry at the same moment, the same zip may be uploaded twice. Writing a crash report can leave file handles open when a write fails, and each upload leaves its HTTP connection resources open. Crash reporting must never crash the app itself, so retries and report writing should behave cleanly in all of these cases.

Right now `ReSendReportFiles` gets the Wi‑Fi and mobile `NetworkInfo` from the `ConnectivityManager` and calls `getState()` on the Wi‑Fi info, and on the mobile info unless Wi‑Fi is connected, with no checks. A device that lacks one of those network types gets null for it, so unless Wi‑Fi is connected the retry path throws before it reaches the stored zips. I'll test each info for null before reading its state. The method should still return true when either network is connected and false otherwise. A Wi‑Fi‑only tablet with mobile data absent then keeps working, and so does a phone without Wi‑Fi. The same method builds the CrashReport path from `getExternalFilesDir(null).getAbsolutePath()`. That call returns null when external storage isn't mounted, so I'll keep the directory in a local and skip the file loop when it is null. Because a connected network already set the result, it stays true, which fits the Javadoc: true means a network was connected, whether or not any upload happened.

Two callers, for example startup and a fresh crash, can run the retry loop at the same time and both pick up the same zip. The simplest option is to make `ReSendReportFiles` synchronized so the loops can't overlap. Tracking in-flight files by hand would be more code for little gain, since this path runs rarely. I'll note in the Javadoc why the method is synchronized.

The writing path opens a `FileWriter` for the .txt and a `ZipOutputStream` for the .zip, and closes each one only on the success path. An exception from `write` or `writeTextToZip` leaks the handle and can leave the file locked or half-written. Try-with-resources closes both on every path without changing what gets written. The upload code catches exceptions and logs them but never shuts down the `httpclient` connection manager. Shutting it down in a `finally` frees connections whether the request succeeds or fails. The `httpclient` variable probably needs to be declared outside the try for that to compile, which I still need to confirm.

For tests, the case to pin down is a stored zip with Wi‑Fi info set to null while mobile stays connected. The retry should return true and the zip should arrive at the test server. After that, mobile is set to null too, and the retry should return false without attempting anything. The existing resend test should keep passing unchanged. A test of concurrent callers would be flaky, so I'd rely on the synchronized keyword rather than on timing.